The weather provider calls in WeatherTasks use bare string literals for the method names ("get_weather_settings", "get_weather_set") and for the result Bundle keys ("result_weather_settings", "result_weather_set"). If any of these strings drifts from what the weather provider uses, the call silently returns nothing and the clock shows no weather. These names should live in one shared place instead of being repeated by hand.

Right now both tasks call getContentResolver().call on WeatherConstants.URI with a literal method name. When the result is non-null, they set the class loader and read the parcelable with result.get using another literal key. A typo or rename on either side would not fail at compile time. The tasks would just log a null result. WeatherConstants already holds the URI. I'm moving the two method names and the two extra keys into it as well, so the caller and anything else that references them share one definition. The same duplication exists in the other WeatherTasks and FamilyClockController copies, where the forecast-changed action string is spelled out in two switch cases. Those should use the shared action constant too, which needs a WeatherConstants import there.

The string values must stay exactly the same, because the provider side probably still matches on them. The null-result path and the IllegalArgumentException/SecurityException handling are unchanged. A test should pin each constant to its current literal. It should also check that the tasks still read the settings and set from a Bundle keyed by those values.